The two floating action buttons on the main screen have no test coverage. The GIF-to-boot-animation button should show the premium upsell dialog until that feature is owned, and open a file picker once it is. The install-local-animation button should open a file picker for its own request. These flows involve purchases and file picking, so a silent regression would be costly. I want a regression test that pins down this behaviour.

The activity probably already wires both buttons this way. No other code file changes, so my job is to lock the behaviour in with a Robolectric test next to the existing menu-visibility test. I build the activity with setup() and use the framework android.app.FragmentManager, since the dialogs appear to be platform DialogFragments. Showing a dialog only commits a transaction, so after every performClick I call executePendingTransactions before looking fragments up by tag. First I click fab_gif_to_bootanimation with nothing owned. I assert that the "PremiumFeatureDialog" tag holds a PremiumDialog, which needs a new import, and that no "FilePickerDialog" exists. Then I record the gif_to_boot purchase through PurchaseState.updatePurchases, the same call the existing test uses, and click again. Now the picker should appear with event_id 6845.

The two pickers share one tag, so I dismiss the first one and flush transactions before clicking fab_install_local_bootanimation. Otherwise findFragmentByTag could return the stale 6845 picker. That second picker should carry 6846. The event ids matter because the activity probably routes the picked file by them, and swapping them would install the wrong thing. PurchaseState looks like static state, so I still need to check that purchases are reset between tests. Otherwise an earlier test could skip the premium branch, or this one could leak into the next.